The commission day-detail list crashes when a team member has no name: a row with an empty or missing user name cannot be shown. Such members do exist in the team lists. The row should instead show "未知" for the name, and the masked phone should still appear.

In bindDetail the name cell shows the first character of detail.getUser_name() followed by "**". An empty name throws StringIndexOutOfBoundsException. A null name fails too, with a NullPointerException. Either one takes down the whole list. I'll check for both with TextUtils.isEmpty before calling substring, and show "未知" when it is true. I'm not going to catch the exception instead, since the empty case is an expected state of the data and not an error. The masking for normal names stays as it is.

The phone line still assumes an 11-digit mobile, and a shorter one still throws. I'm leaving that alone here, because this fix is about names only. A test should bind a CommissionDateDetail that has no name and mobile 13800001111. It should assert that the name reads "未知" and the phone reads "138****1111", so the row renders in full.